The view wires its "Process the list" button by casting the controller to an action listener. The cast is noisy and pushes a type mismatch out to run time. The wiring should read cleanly, with compile-time type checks and accurate comments, and behave the same.

Right now the constructor casts `controller` to `ActionListener` before passing it to `goButton.addActionListener`. That is the only reason `java.awt.event.ActionListener` is imported. The comment says the cast requires the controller to implement the interface. But a cast only checks this at run time, so a wrong controller type would surface as a `ClassCastException` when the window is built, not as a compile error. If the parameter's declared type already implements `ActionListener`, which I believe is the case, the cast adds nothing. I still need to confirm that declared type, because dropping the cast only compiles if it is assignable. I'm not adding a cast elsewhere or widening to `Object`, since that would only move the same weakness.

With the cast gone, the import is unused, so it goes too. The `null` case from main behaves as before: casting null never threw, and Swing's `addActionListener` ignores a null listener, so the button simply does nothing. I'm rewording the comment to say exactly that. A test should check two things. The view builds with a null controller and the button has no listeners. With a real controller, clicking delivers action command "GO".